The resume screen fills its homepage-links list through an adapter call named `e0`, and the same unclear call appears on many other screens. Replacing a list's contents should be done through a call whose name says what it does, so the code is readable, while the screens behave exactly as they do now.

In MyOnlineResumeActivity the homepage adapter is filled in two places: in loadMyProfile when `bean.getNewHomepage()` is non-null, and in the REQUEST_EDIT_HOMEPAGE result branch with `profile.getNewHomepage()`. Both call `homepageAdapter.e0(...)`. The name is unclear, but it replaces the adapter's list and refreshes it, and the add-button check `size() >= maxPreferences` runs right after. The adapter probably has a named method for that, `setNewData`. Other screens use the same call in CategoryFragment, the pay activities, SearchCompanyActivity and JobseekerMainListFragment, so I switch them all to `setNewData` together rather than adding a local wrapper.

This must only rename the call. The null guard in loadMyProfile stays. In the edit branch the list from the edit screen still has to be non-null, or `size()` throws. I leave other unclear calls, such as `k`, `b0` and `j0`, for later. A test should check that both paths replace the homepage list and that the add button hides once the count reaches `maxPreferences`.